The password-check listener that sends a device command after the control password is confirmed has a numbered, meaningless name. Callers in the WiFi set-value screens cannot tell from the name what it does. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the class that holds the activity, the command code (iTag), the current value and the rest, and sends the command once the password passes, is called PwdCheckListener2. Its doc comment says it sends the command after the password check passes. The "2" says nothing about that, and it invites confusion with whatever the non-numbered variant is. I'm renaming it to PwdCheckedSendListener, which describes exactly that: the password is checked, then the command is sent. The callers are the restart/clear click listener here and WifiChargeMosSwitchListener, which passes code 165. Both keep their existing arguments, so only the type name changes at each site.

Related callbacks in HLKSmartIoTRequest get the same treatment. HttpHelperCallBack2/3/4 become Response/Url/File names, and downloadfile's signature is updated to match. A plain rename keeps behaviour identical. I still need to search the project for any other reference to PwdCheckListener2, including Java callers, so nothing is left unresolved. A compile of the module is the main check. A test would only need to confirm that the command still goes out with the captured code and value after the password check.